When the settings ask for an access code, the sign-in screen takes the code and sends it to the login view model. That model has no way to check the code with the server or hand the answer back, so the access-code step cannot work. The screen needs the server's verdict so it can let the user go on or refuse them.

LoginViewModel already follows one pattern: a repository call on the IO scheduler, results posted into a MutableLiveData that the activity watches. It does this for social login and for resetLiveData. The click handler for the code button reads the text from til_password_code, calls viewModel.submit(code), and observes viewModel.result. Today the model has neither. The repository's mediaStore offers checkAppPassword(code), and that is the call to wrap.

I'll add a result LiveData of AccessCodeResult and a submit(String) method. The method applies SchedulerTransforms to checkAppPassword subscribed on IoSchedulers.io, posts the value with postValue, and sends errors to logError. The subscription goes into disposables so it is disposed with the other calls. I could reuse the CastUtilsLiveDataPoster and RoutingCallback pair that resetPassword uses. Their integer tags are unclear, though, and a plain method reference keeps the types clear.

There are two edge cases. On an error nothing is posted, so the screen gets no answer and probably needs some failure feedback later. If the user presses the button more than once, the handler adds another observer each time. A test should check that a successful check posts the server's AccessCodeResult to result, and that an error posts nothing.